After CloseDB runs, the helper cannot be used again: OpenDB still thinks a database is open and hands back a closed handle, so the next query fails. One code path also leaves a cursor open. Reopening after a close should work, with no leaked cursors.

OpenDB opens the writable database lazily. It calls getWritableDatabase only when mDB is null, and on later calls it returns true and reuses mDB. CloseDB closes mDB but never clears the field. Any OpenDB after a close therefore skips the reopen and reports success, and the following execSQL or query runs on a closed SQLiteDatabase. The simplest fix is to set mDB to null right after closing it. That keeps the existing null check as the single test for whether a reopen is needed. I could test isOpen() inside OpenDB instead, but clearing the field makes the close explicit, and then the comment on OpenDB has to say that it reopens after CloseDB. A second CloseDB stays harmless because of the null guard.

Separately, in the block that deletes from bluetoothdb using mCur, the cursor is never closed before the method moves on to fill mValues. I close it there. A test should call CloseDB, then OpenDB, then run a query, and check that it succeeds. Other callers that hold onto mDB directly probably need a look.